When the phone is turned while watching a drama in the episode player, the episode being watched has to stay the same. Nothing checks this case today when an ad row sits in the play list before that episode. The list positions then no longer match the episode numbers, so a rotation could reopen on a different episode or on the ad. The player test suite needs a case showing that the viewer stays on their episode after the activity is recreated.

The existing tests in EpisodePlayerTest drive the player through swipes and ad rows, for example swiping past an ad row and waiting for `playing(player) == 5`. None of them recreate the activity. Recreation is where a restored position might be taken as a list index instead of an episode. When an ad row comes before episode 5, item index 4 is the ad (item type 1, coming from User/get_info). An off-by-one here would drop the viewer on episode 4 or on the ad.

I set the scene the way a user reaches it. I sign in, unlock "d1#5" and "d1#6" and host. Then I go through `TheaterServiceKt.getTheaterService().navTheaterList("d1", "5")` so the real navigation intent is used, and I pick that intent up with `nextIntent`. I build the activity with Robolectric's `buildActivity(...).setup()` instead of the launch helper the other tests probably use, because I need the `ActivityController` to call `recreate()`. That call goes through the real save-and-restore path, which a fresh launch would skip.

Before rotating I assert that item 4 is the ad, type 1, so the test really covers the shifted-index case and does not pass vacuously if the server config changes. After `recreate()` I take the new activity from `screen.get()`. I wait until something plays (`playing != 0`) and only then assert that it is 5. A bare wait for 5 would hang until timeout on a wrong restore instead of failing with a clear mismatch. The test needs imports for `TheaterServiceKt`, `Robolectric` and `ActivityController`; no production code has to change for the test itself.